ActivityZoneActivity no longer compiles against the shared code. The preview-params field it copies has been renamed to KI, and its bare null argument to FragmentUtils.replace is now ambiguous. It should build again and keep showing ActivityZoneFragment as before.

Right now, when PREVIEW_BUNDLE is present, onCreate copies did, cloudId, key, streamType and previewStream from the parcelled preview params into viewModel.previewInfo. The key field is now called KI on both the incoming params and the view model's previewInfo. DoorbellZoneActivity gets the same rename, and ActivityZoneFragment already reads previewInfo.KI. So the only correct fix here is to copy KI across. I don't want to keep a key alias, because then the fragment would read an empty value.

FragmentUtils.replace probably has more than one overload now, and a bare null as the last argument no longer resolves. Several sibling activities settle this by casting null to String?, so I'll do the same here for consistency rather than dropping the argument, even though one sibling does drop it. The behaviour must not change. The fragment is still added after the view model is filled, and it is still added when PREVIEW_BUNDLE is missing. A test should check that it builds, that KI reaches the view model, and that the fragment is still attached when no bundle is given.